The bridge interface between the IM core and the host app uses names that don't match what the methods do, and that makes the code hard to follow. getAppKey returns the device id and getVersion returns the app id. onReceiveData actually sends a WebSocket message, and onRequestCompleted performs an HTTP request. IMClient.sendData feeds incoming frames into the core. Host implementations already log these callbacks under different names. I'd like every bridge method, and the entry point for incoming data, to be named for what it really does. Behaviour stays the same. That way implementers can wire the bridge correctly without having to guess.

Right now IMClient.sendData(key, data) passes WebSocket frames to DataSender.send, but only while loggedIn is true. DataSender treats key as the payload encoding and drops LZ4 frames. So the method called "send" is really the receive path. The bridge interface has the same problem going the other way. DataSender puts getAppKey into device_id and getVersion into aid. It calls onReceiveData to push bytes over the socket and onRequestCompleted to start an HTTP call. The host implementation in ImManager already logs onSyncResult as "onIMInitResult", onCursorUpdated as "onIMInitPageResult" and onConversationChanged as "onGlobalPulling", and forwards each to IMBehavior methods with those names. The names on the bridge drifted from what the methods mean. Nothing about the logic is wrong.

I plan to rename the interface methods to match their use. getAppKey becomes getDeviceId and getVersion becomes getAppId. onReceiveData becomes sendWsMessage and onRequestCompleted becomes sendHttpRequest. The callbacks take the IMBehavior names: onIMInitResult, onIMInitPageResult and onGlobalPulling. The token path in DataSender becomes onTokenInvalid. onConversationsUpdated becomes onLocalPush, getSettings becomes getMessageProcessor and getDatabase becomes getTokenizer. I'm also renaming parameters, for example key to payloadEncoding, so each signature documents itself. The other option would be to leave the names and add comments, but the comments would keep contradicting the calls.

The EmptyBridge in IMClient has to follow the interface. Its return values stay the same: -1 from the renamed getAppId, empty strings, null from getMessageProcessor, getExtraParams and getTokenizer. Its javadoc should say "app id -1" and use the new getter names. The public entry point becomes receiveData, and it still keeps the loggedIn guard. DataSender.send becomes receive, and the class comment changes with it. ImManager's anonymous bridge and its TokenListener comment get renamed too. Any other implementer or caller, such as test fakes, probably breaks at compile time, which is useful. Every file that implements ImCallbacks or calls sendData still needs a check.

Behaviour must not change, so the tests should pin down the existing wiring. A fake bridge should see getDeviceId's value in device_id and getAppId's value in aid. Socket sends should arrive at sendWsMessage with the "pb" encoding, and HTTP sends at sendHttpRequest. receiveData must do nothing while logged out and must drop LZ4 frames.